Shop jobs sometimes never call back. When the server answers with a status the client does not expect, such as a 503 from a server that is down, or when a user-info, receipt or order answer fails its signature check, the listener hears nothing and the game waits forever. Every job (user info, product list, receipt list, receipt check, purchase) should always end by telling its listener: a failure that carries the HTTP status and a short reason, with any loading view dismissed.

Right now each callback class branches on the status code and handles only a few values. UserInfoCallback lists 201, 204, 401, 404, 409, 410, 501 and 503 as empty cases. ProductListCallback and ReceiptCallback handle only 200 and 400. ReceiptListCallback has no branch for other statuses. PurchaseTaskCallback's 500 branch only dismisses the loading view. On a signature mismatch, user info, receipts and orders also just skip the listener. The old test answerSignedWithAnotherKeyIsNotPassedOn even relies on this silence by polling the recorder with a five-second timeout and expecting nothing.

I want one uniform rule rather than more special cases. Every unlisted status becomes a default branch that calls onFailure with the real status code and "unexpected server status". A failed signature check calls onFailure(400, "sign verify failure"). In PurchaseTaskCallback, 500 falls through into that default, and the mismatch branch dismisses the loading view first, so no spinner is left on screen. The existing 200 and 400 handling should stay as it is. Listener null checks carry over where the classes already use them.

In this test class, the mismatch test becomes answerSignedWithAnotherKeyFails. It expects the exact failure event and a null result, so it no longer needs the timed poll or the TimeUnit import. A new test restarts the stub with a 503 and fires all five jobs. It asserts that each one reports "failure 503 unexpected server status" and that facade.loadingView ends null. A finally block restarts the normal stub so later tests are not affected. PurchaseTest probably needs a matching case for an order and its check that fail to verify.